In the fitness progress card's bottom bar presenter, the scale filter casts to a fully qualified name spelled out inline. This is noisy and out of step with the imports used elsewhere in the file. It should read cleanly using an ordinary import, with no change in behaviour.

In FitnessProgressCardBottomBarPresenter, the list of scales (neoHealthOnyx and neoHealthOnyxSe paired with their displayModelName) is filtered. A scale is kept when it isAvailable and, after a cast to BodyMetricsTrackable, its getTechnicalNames() contains definition.type. That cast currently writes out the whole package path of ExternalConnection inline. Everything else in the file is imported at the top, so this one long name stands out and makes the condition harder to read.

I'll add an import for velrato.android.common.domain.devices.ExternalConnection and refer to ExternalConnection.BodyMetricsTrackable through it. I'm importing the outer type rather than the nested interface because the qualified form keeps it clear that BodyMetricsTrackable belongs to ExternalConnection. The unsafe cast and the filter logic stay exactly as they are, so an unavailable scale or a non-matching type behaves the same. I should check that no other ExternalConnection is already imported in this file. Tests only need to confirm the presenter still compiles and filters the same way.